In the Gaussian filter screen, pressing the button with an empty or non-numeric kernel size, or with an even, zero or negative size, crashes the activity. It fails either in parsing or in OpenCV's size check. Bad input should instead be flagged on the size field so the user can correct it, and no blur should run.

Right now `gaussian` calls `Integer.parseInt` on `editText2`'s text with nothing around it. Empty or non-numeric text throws `NumberFormatException` out of a click handler. A number that parses but is even, zero or negative reaches `Imgproc.GaussianBlur` and fails OpenCV's size check. The existing comments already admit both failures. The cleanest fix is to validate up front: catch the parse failure and call `setError` on `editText2` with "Enter a whole number". Then refuse `kernelSize < 1 || kernelSize % 2 == 0` with "Enter an odd size". In both cases I return before any `Mat` is allocated, so no work is wasted and the existing image stays on screen. I prefer this to catching OpenCV's exception after the fact, because that would hide which input was wrong. It also matches how the other input screens are being handled.

The comment near the blur call needs to say that other sizes were refused earlier. Tests should check three things. Empty text, text like "abc", 0, -3 and 4 each set the field error and leave the view untouched. 1, 3 and 9 produce a blurred bitmap.